The result wrapper returned by our use cases and repositories is being consolidated into one generic type with a single type parameter, and this suspend-lambda class no longer builds against it. Wherever it casts a use-case or repository result, it names the wrapper bare, with no type argument, and Kotlin rejects that. The class should compile against the consolidated type. Its behaviour must stay exactly as it is for the menu result, offer loading, header name, loyalty toast, reorder check, promo code, and the credential submit and send flows.

This class is one large suspend function that dispatches to private helpers. Many of them call a use case or repository, get back an untyped `Any?`, and cast it to `ApiResult`. `forwardMenuResult` does this before pulling a `Pair` out with `valueOrNull()`. The offer loading casts the first and last entries of the awaited `DeferredGroup` results. The restaurant-name lookup, `showLoyaltyToast`, and the reorder check on `currentFulfilment` and `missingItems` do the same. So do the promo-code apply and the two credential flows built on `submitUseCase` and `sendUseCase`. In every case the cast is to the bare name `ApiResult`.

The wrapper is probably now a generic type with one parameter. Elsewhere `ApiResult<*, *>` collapses to `ApiResult<*>`, and the nested `ApiResult.Success` and the odd `Success3` give way to `ApiSuccess`. Kotlin has no raw types, so `as ApiResult` on a generic class fails with a missing type argument error. That failure is the whole problem here. Nothing about the logic is wrong.

I'll use the star projection `ApiResult<*>` at each cast site. I won't supply concrete arguments such as `ApiResult<String>` or `ApiResult<Pair<*, *>>`. The input is `Any?` from calls whose generic types aren't visible at this point, so a concrete argument would be an unchecked cast that claims knowledge the code doesn't have. Each helper that reads the payload already casts it right after unwrapping: `as String`, `as Pair<*, *>?`, `as? List<*>`, `as? Order`, `as Boolean`, `as List<*>`. Star projection keeps those existing casts as the single place the payload type is asserted. It also matches what the other files use. Retyping the use cases so these casts disappear would be a much larger change and isn't what's asked.

I still need to check a few things. `valueOrNull()` and `valueOr(...)` must accept an `ApiResult<*>` receiver. Their defaults of `false` and `emptyList<Any?>()` only work if the extensions are declared generically or on the star type, and I haven't confirmed that yet. `is ApiSuccess` and `is ApiError` checks against a star-projected value should still narrow. `result.value`, and `result.error` compared with `!is UnknownError`, should still resolve after narrowing. If `ApiError` is now spelled differently in the consolidated hierarchy, those checks in the send flow need to follow the new names, in the same way `Failure` replaces the nested failure type elsewhere.

The other casts in the project move the same way. The shared lambda, the score and reward-purchase lambdas, and the order-history helpers all go to `ApiResult<*>`. The two-argument form collapses, and the nested success and failure names become the top-level ones. Files that aren't in front of me probably need the same treatment before the module builds, so a project-wide search for bare `ApiResult` casts is worthwhile.

Tests should confirm that behaviour hasn't moved. Cases worth pinning:
- A failed loyalty-toast read counts as not shown, so the toast can still be offered.
- A failed missing-items lookup yields an empty list, so the reorder callback is invoked with `true`.
- A successful restaurant-name lookup writes the name into the header state.
- A successful promo apply emits `RewardUsedForPurchaseEvent` and posts to `rewardApplied`.
- A successful submit moves the sheet state with reducer 21.
- A send error other than `UnknownError` closes the dialog and applies history reducer 5.
- In the offer path, the first result is treated as the reward list and the last as the order, and automatic discounts are skipped when picking the discount.

Beyond those, the main check is a clean compile.